The elevation loader's cleanup in stop() calls the MapLibre style through cryptic single-letter methods on an opaque type, so nobody can tell what it removes. It should use the readable Style API (removing the source and the touched-point icon image), matching how other map code reads.

Right now stop() fetches the map from owner.mapHelper as an org.maplibre.android.maps.k and calls m(elevationSource) and k("TrackController.touchedPointHandleIconId"). Judging from the surrounding intent, m drops a source and k drops an image, but the names are unclear and nothing in the code makes that obvious. Other controllers around the map layer code (the trail refresh task, search, follow-trail radar) have the same pattern, so this is probably part of a wider move to typing the variable as Style and calling removeSource, removeImage, addSource, addImages, getLayer and setProperties by name.

Behaviour must not change: the null checks on owner.mapHelper and on map stay, the touched point layer is still removed through owner.appContext.layers, elevationSource is still cleared even when map is null, and the image id string stays the same. I still need to confirm that mapHelper.getMap() is declared to return Style, or this will not compile. A test should check that stop() removes the source and the image when a map exists, and that it runs cleanly without one.